The request type codes for device removal, device renaming and the server sync after login are bare numbers: 15, 14 and 16. Presenters and activities each repeat them, so a mismatch between the sender and the receiver goes unnoticed. These codes should be shared, named values so both sides stay in step.

Today DevicePresenter passes 15 to operationSubscriber after delbind and 14 after modifyname. MyDeviceActivity switches on those same literals to choose between the delete path and the rename path. The delete path shows the delete toast and calls GreenDaoManager.delBindDevice with mDeleteInfo's key. The rename path calls notifyItemChanged on currentPostion and saveOrUpdateBindDevice. LoginPresenter likewise hands 16 to onDataSuccess, and LoginActivity compares type against 16 before starting MainActivity. Nothing ties each pair together except the matching number. The existing comment above the switch even has to spell out what 15 and 14 mean.

I'll reference the constants in AppConstant, which is already where app-wide constants live, rather than keep private constants per class. A per-class constant would still leave the sender and the receiver holding separate copies. The values have to stay 15, 14 and 16, because other callers of these handlers probably still send the same codes, and I'll check for any before relying on that. Since the values are unchanged, behaviour should be the same. A test should confirm that a delete success still removes the bound device and that a rename success still saves it.